The Amped pickaxe's right-click handler carries two needless local variables: a `count` fixed at 1, and a `test` holding the elapsed seconds that is read once. They make the arming and cooldown logic harder to follow. The axe and hoe handlers have the same clutter. The handler should read plainly while behaving exactly as before.

In func_77659_a, `count` is always 1. It is used only to bump `activated` after the effects are granted and to test `activated < count` inside the recharge branch. `test` is the whole seconds since `startTime` and is compared once against `seconds`. Neither name says anything a reader needs, and `count` hints at a configurable stack or charge count that doesn't exist. I'll use the literal 1 in both places and put the nanoTime expression straight into the condition. I'm not pulling out a named constant or helper, because the axe and hoe get the same treatment and the goal is less indirection, not more.

The clock is still read once per click, and at the same point, after the initialization block that may reset `startTime`. So timing is unchanged: a click at exactly 180 seconds is still inclusive, and while field_75098_d is set every click still falls to the expiry side. A test should pin the one-click-late grant sequence: the arming click, then the granting click, then expiry after the limit.